Several application-wide fields on VMApplication have names that do not match what they hold, and this keeps misleading people. The field called currentClinicianId actually holds the current consultation's id. pushToken holds the selected patient's account id. previousPatient is the signed-in patient. initialFragmentTag tracks the current page, and currentLanguage is compared against page names. These fields should be renamed across the app and its tests so that each name says what the field holds. Behaviour must not change at all, and the check-in tests must keep passing against the same server state.

The app passes data between screens, presenters and API callbacks through static fields on VMApplication. The callbacks carry only the operation, so these fields carry everything else. Several of the fields are misnamed. ConsultationStatusHandler stores patient.active_consultation in currentClinicianId and then polls with it. PickAPatientPresenter does the same before fetching the consultation. FacilitatorPatientAdapter assigns c.consultation_id to it. So the value is a consultation id, and nothing about a clinician.

The other fields have the same problem. pushToken is always set from some patient's account_id. previousPatient is the patient returned by GET_PATIENT, which is the account holder. initialFragmentTag is checked against "LoginFragment", "SplashPageFragment" and "CreatePatientFragment" to decide whether to fetch, so it is the current page. currentLanguage is compared case-insensitively with "LoginFragment", so it is really the previous page. currentPatientId is compared with a facilitator's account_id, so it is an account id. I am renaming these to currentConsultationId, selectedAccountId, signedInPatient, currentPage, previousPage and currentAccountId.

I could add documentation comments and leave the names as they are. But the inline comments in these classes already explain the mismatch, and every reader still has to translate at each use. A straight rename costs nothing at runtime and removes that translation. I am not merging or restructuring the fields. That would change when values get written, and the presenter's comment notes that selectedPatient and the account id are deliberately overwritten later by the GET_CONSULTATION result. A pure rename keeps those ordering quirks exactly as they are.

Because the fields are static and public, every reference has to move together or the build breaks. That covers the handler, the presenter, the facilitator adapter, probably the definitions in VMApplication itself, and any other screens that read them. Those need a project-wide search. I also need to keep every comment that names the old fields in sync, because stale names in comments would bring the confusion back. There is an existing null hazard: calling equalsIgnoreCase on the previous-page field throws if it is null. The rename leaves that hazard exactly as it is and adds no new one.

On the test side, CheckInJobsTest reads the consultation id once check-in has created the consultation, in one test only after reaching the health record review rather than the waiting room. It uses it for server.consultation(id), for photo counts, for waiting and cancellation, and for the doctor-takes-consultation flow. It also checks server.consultationIdsOf(...) with the selected account id after a rejected check-in and after a payment error. Those references move to the new names. The tests should still pin down the same things. The stored consultation id must be the one the server created, with chief complaint, location, pre_queue or in_queue state, and group. No consultation may exist for the account when a location check or a payment fails. If these pass unchanged apart from the names, the rename has not changed behaviour.